The PayPal settings save action no longer builds against the current core and key store. Its `dc1` parameter type is imported from the wrong place, and its writes to the stored client id, secret, live flag and enabled flag are not accepted by the key store. Saving verified PayPal credentials should work exactly as it did before.

Today `PaypalSaveAction` takes a `dc1` that it imports from `app.core`, and that import probably no longer resolves. After the `r.isOk` check, it stores the id, secret, `live` and the switch state by assigning key store properties. It then shows the saved toast using `paypalMode`, deploys "PayPal" only when the switch is checked, and calls `showSettings` on success whether or not the switch is on. The parameter is really a coroutine scope. The least disruptive fix is to alias `kotlinx.coroutines.CoroutineScope` as `dc1`, so the `invoke` signature and its callers stay the same. Renaming the type everywhere would touch far more code.

The key store probably exposes these values through explicit setters that property assignment does not reach, so I will call those setters directly. The four writes still come after the early return, so a failed check leaves the old client pair intact. I still need to check whether `paypalMode` is readable as a property or needs a getter call, since the Flutterwave action needs `getFlwMode()`. The sibling save actions need the same setter treatment, and those taking a `dc1` need the same import. A test should pin down three things. A failed result writes nothing. A success stores all four values, with the enabled flag matching the switch. Deployment happens only when the switch is checked.